After a prayer request posts successfully, the grey overlay stays on screen if the app has no "wall" tab setting. The user is left stuck on the form behind an overlay. After a successful post the overlay should always be cleared, whether or not a "wall" tab exists.

In submitRequest, the View2 overlay and the progress bar are shown before the request goes out, and they stay up until a callback hides them. In the success callback, once the confirmation dialog is shown, mProgressBar is set to GONE on every path. The overlay, though, is only hidden inside the branch that runs when mActivity.getTabSetting("wall") is not null. When there is no wall setting, the screen stays on the form, as intended, but View2 stays VISIBLE over it. That is the bug.

The fix is to call mActivity.setVisibilityForView2(View.GONE) right next to the progress-bar hide, before the wall check. It goes there rather than into a new else branch, so both paths clear the overlay the same way. The existing hide inside the wall branch then likely runs a second time, which should be harmless, though I should check that setVisibilityForView2 has no side effects. I also update the header comment to match. A test should cover the success path with no wall setting and assert that the overlay is gone and the form is still shown. The wall path should still behave as before.